The settings screens pick which password, phone or email flow to show using bare numbers 1 to 4 for the "setting_key" value. The meaning of each number lives only in comments, so a mismatch between caller and screen is easy to miss. Each value should be referred to by a name that is shared across the settings code.

SettingPasswordActivity reads "setting_key" from the extras and defaults to 1. It uses 1 to load SettingLoginPasswordFragment and 2 to load SettingPayPasswordFragment. SettingActivity sends those same bare numbers, along with 3 and 4 for UpdatePhoneActivity. SettingTipHelper switches on them for titles and success tips, and UpdatePhoneFragment compares against 3 and 4. The only links between sender and receiver are comments like "1: login password, 2: pay password". The classes already implement ISettingType, so I plan to rely on the named constants SETTING_TYPE_LOGIN_PW, SETTING_TYPE_PAY_PW, SETTING_TYPE_PHONE and SETTING_TYPE_EMAIL in that interface. That is simpler than adding an enum, which would change how the key is put into the Bundle. I still need to check that the interface defines them.

Every use has to change together. That covers the defaults passed to getIntExtra and getInt, the switch cases, and UpdatePhoneFragment, which does not implement the interface and so must use the ISettingType. prefix. The constants must keep the values 1 to 4, so behaviour stays the same. That includes the fallback to the login fragment when there are no extras. When there are extras but no key, getInt returns 0, which still selects neither fragment. A test should check that each key opens the right fragment and title.